ScanTask and the other HomeFragment helpers call fragment methods through opaque single-letter names like host.d() and host.b(). Nobody can tell what is being checked or passed. They should read as the standard support Fragment lifecycle calls, so the boost scan flow is understandable and maintainable.

ScanTask's onPostExecute applies the boost result only when host.d() is true. It then updates the boost percent, fades out the loading view and posts a follow-up after 1000 ms. prepareData hands host.b() to JunkScanUtils.beginScan and JunkScanUtils.scan, around a fixed 2-second sleep. From how the rest of the home screen code uses them, d() is the "fragment is added" check and b() returns the host activity. HomeFragment, the click listeners and FragmentHostActivity are being moved to isAdded(), getActivity(), startActivity and the named lifecycle overrides at the same time. Keeping the short names here would leave ScanTask calling methods that no longer exist under those names.

I am renaming only, with no behaviour change. The isAdded() guard still decides whether results apply, and the scan still gets the activity. I'm not adding a null check on getActivity() in prepareData, although the background thread probably could see the fragment detached. That needs a separate look. A test should check that results are skipped when the fragment is not added and that the scan receives the activity.